Event code 7 in the protocol event text lookup returns a fixed German string ("UNSCHARF SG5 Schlüssel"). Every other event code comes from the resource bundle. This one therefore shows up in German whatever the user's language. It should be localized like its neighbours.

The switch in Protocol_Event maps numeric event codes to display text. Every case around it calls rb.getString with a key, such as "ADMISSION" for 6 and "LOGON_LOGOFF_FUNC_TRANSMITTER" for 8. Case 7 alone returns a hard-coded literal with an escaped ü, which bypasses the bundle. The fix is to give it its own key, DEACTIVATE_ALARM_SG5_KEY, named in the style of the existing DEACTIVATE_ALARM_CLASS_A_C. I could make a case-specific workaround, but the bundle lookup is what the rest of the switch already uses.

The new key must be added to every resource bundle properties file, at least the German one, so that German users still see the same text. Otherwise getString will throw MissingResourceException at runtime. I still need to check which locale files exist. A test could request the text for code 7 and check that it resolves without an exception in each shipped locale.